The report-reason screen's submit flow and its result handling can't be exercised from tests. The view model, the submit action, and the result handler are all hidden inside the activity. Tests should be able to drive a submission and feed in results, so the close-versus-stay behaviour can be checked.

In ForumReportReasonComposeActivity, viewModel, submitReport and onReportResult are all private. submitReport reads reportTypes at viewModel.checkedIndex.value. The comment says this relies on the index pointing at a loaded reason, and that the submit button is only enabled while isEnableSubmit is true. onReportResult closes the screen for any non-null result, whether the code is 0 or not. A null result keeps the screen open with a failure toast. None of this can be reached from a test without driving the UI. Reflection would be brittle. Moving the logic into the view model would be a larger refactor than the goal needs.

The smallest step is to drop private on these three members so a test can call them directly on the activity instance. I'm leaving their bodies alone. Tests should pin down several cases. A null result must keep the activity open. A result with code 0 must close it. A non-zero code must also close it. submitReport must pick the reason at checkedIndex. Other files, probably the tests themselves, go with this.